In the background dialog, choosing a texture whose name is "None" (any capitalisation) clears the texture instead of selecting that image. Also, after loading a new image file, the texture combo gets names appended on top of the existing ones, which probably leaves duplicate entries. Only the first "None" entry should clear the texture, and loading a file should leave a clean, correct list.

Right now the texture combo handler decides whether to clear the image by checking the selected string against "None" with equalsIgnoreCase. The first item in TxtrFileCombo is the "None" placeholder, but an image in imageList can also be named "none" or "NONE". Picking that image currently sets img to null and clears the preview, and the image is never looked up. The dependable signal is position: index 0 is the placeholder. So I test i == 0 in both places, the one that sets img to null and the one that sets changed[1] and updates TxtrPrvBtn, and I update the comment to match. Any other name, "None" included, goes through imageList.getImageByName, and a name that can't be resolved still leaves the preview alone.

In the file-load path, loadImages(false) appends names, per its comment. I'll switch it to loadImages(true) so the list is rebuilt. I still need to check that rebuilding puts the placeholder back at index 0, because the new check depends on that. Tests: an image named "None" at a nonzero index shows up in the preview, index 0 clears it, and after a load each name appears once and the new image is selected.